ContentPredicate casts its argument to a custom two-value pair class, core.DoubleDurationPair. The callers around it now pass kotlin.Pair, so that cast will fail. The predicate must accept the standard pair and keep filtering exactly as it does today.

Right now invoke casts its argument to core.DoubleDurationPair and reads the public fields first and second. It treats first as a String name and second as a ProfileState. It returns true when the name is non-empty. When the name is null or empty, it returns true only if the state is Linked. The other lambdas are moving to kotlin.Pair, in TimetableActions, TrackingDataLoader, RankingViewModelHandler and the rest. Producers such as RankingViewModelHandler now publish new Pair(...). So an old-type cast here would throw ClassCastException once the upstream flow emits a kotlin.Pair.

The fix is to import kotlin.Pair, cast to it, and read through getFirst() and getSecond(), because kotlin.Pair exposes no public fields. I keep the u_2.x destructuring null check and the local name unchanged, so the logic stays identical. Whatever flow feeds this predicate probably still needs a look, to confirm it emits kotlin.Pair in the order name, then state. A test should check three cases: an empty name with a non-Linked state gives false, an empty or null name with Linked gives true, and any non-empty name gives true.